Every request wrapper's getInstance repeats the literal package names for the generated request classes and the wrapper classes when it configures its WrapperFactory. If either package moves or is renamed, dozens of copies must be hunted down and kept in step. Each wrapper should take these names from one shared definition.

Today Void's factory method builds a WrapperFactory and hard-codes "com.teltavel.gw.request.generated" as the package name and "com.teltavel.gw.sdk.request" as the wrapper package name. It then casts the result of createDOM(NODE_NAME, NODE_NAME) to Void. That cast only holds if the wrapper package string is exactly right. The same pair of literals appears in Terminal, Merchant, Order, Capture, Refund, Common, MailOrderData and other request wrappers. Common and MailOrderData also repeat the generated package on a plain Factory. Void already implements pti_base, so the natural home for the two names is a pair of constants there, GENERATED_REQUEST_PACKAGE_NAME and WRAPPER_PACKAGE_REQUEST_NAME. A per-class constant or a helper method would still leave one copy in each class.

The values must stay identical to the current literals. If they change, the cast in every getInstance fails. Any remaining literal uses, including the plain Factory calls, should switch over too, and the unshown callers probably still need a look. A test should build Void and a few sibling wrappers through getInstance and check that each returns an instance of its own class with defaults set.